In FrameworkActivity, the private method that fills the radio-button list has the same name as the list field, mRadioButtons. This makes calls and comments confusing to read. The method should get a verb-style name that clearly sets it apart from the field, with no change in behavior.

In the setup code, FrameworkActivity calls a private method named mRadioButtons(). It clears the mRadioButtons list and adds menu1, menu2 and the other menu buttons to it. The method shares its name with the field it fills, and its "m" prefix looks like a member variable. A line that reads mRadioButtons(); looks like a typo for field access. The comment in the icon-loading loop also says "mRadioButtons() has to run", which blurs the field and the method together. That comment matters, because the ordering it describes is real: icons are read only for buttons already in the list.

I'm renaming the method to initRadioButtons. That matches the nearby initFrameData and initListener calls. The method is private, so the only things to update are its declaration, the one call site before initFrameData(), and the comment. The call order stays the same. No test is needed beyond confirming the build compiles and the tabs still show their icons.